In the message history list, the tips icon and the content text sometimes show up on rows where they don't belong, or vanish from rows that need them, after scrolling. Each row should show the icon and content only when its own message calls for it.

MessageHistoryAdapter binds each row in onBindViewHolder. Today holder.ivTips is made visible in one branch and never hidden in the other, and holder.tvContent is set to GONE when the content is empty but never turned back to VISIBLE. RecyclerView reuses holders, so a view recycled from a row with a tip keeps showing the icon. A row whose content was empty keeps its content hidden when the holder is reused for a message that has content.

The fix is to give every bind branch an explicit visibility. I add an else that sets ivTips to GONE, and I set tvContent to VISIBLE before setting its text. I could instead reset both views at the top of binding, but setting each state in its own branch keeps the logic local. The inner condition that adds the title prefix may still leave ivTips untouched when it fails, and that still needs a check. A test should bind one holder to alternating messages and assert the visibility each time.